In mainActivity's options-menu handler, the local holding the menu item's title is called `id`. That reads as if items are matched by id, when in fact they are matched by their title text. Rename it so the code says what it really does, with behaviour left unchanged.

Right now onOptionsItemSelected in mainActivity takes item.getTitle().toString() and stores it in a String named `id`. It then checks endsWith("关于") to show the about dialog and endsWith("声明") to show the statement dialog. The comment above already warns that the ids 1 and 2 from onCreateOptionsMenu are ignored and that renaming a title silently disables its dialog. A variable called `id` works against that warning, because a reader may think the ids are being checked. Calling it `itemTitle` makes the title matching plain.

I am not switching to item.getItemId(). That would change behaviour and would need the ids in onCreateOptionsMenu checked against the titles, which is a bigger step than this clarity fix. The shujia activity has the same handler with the same `id` variable, so I rename it there too to keep the two consistent. Nothing new needs testing beyond the dialogs still opening from each menu entry.